The filename filter that picks out crash reporting's app exception marker files is named l0_2, which says nothing about its job. Code that deletes those markers reads as opaque. It should have a name that states what it accepts, so readers can follow the crash cleanup path.

Right now CrashController exposes APP_EXCEPTION_MARKER_FILTER typed as l0_2, a FilenameFilter whose accept method keeps names starting with ".ae". In TaskCallable, when reporting is not enabled, I pull that filter, list matching files in the file store's filesDir and delete each. Behaviour is fine. The only problem is the name, which forces a reader to open the class to learn it matches marker files. I'll rename the class to say what it accepts rather than add a wrapper or alias, since an alias would keep the unclear name alive.

The rename touches the class declaration, the field and import in CrashController, and the import and local variable type in TaskCallable. Other references to l0_2 probably exist and still need a search. Behaviour doesn't change, so a compile plus a check that ".ae"-prefixed files are still deleted when reporting is disabled is enough.